Every time the note editor screen is paused and resumed, it registers another resize watcher on the editor text and another keyboard layout listener on the root layout. Over a session they pile up, so every keystroke redoes the height measurement several times. Resuming should leave exactly one of each. After a rotation, the editor should still keep its text and grow as the user types.

At present, `onResume` in `CDummyActivity1` adds an anonymous `OnGlobalLayoutListener` to `rootLayout` and an anonymous `TextWatcher` to the editor's EditText. It never removes either one. Because resume runs on every return to the screen, each cycle leaves one more of each, and typing runs the scratch-editor measurement once per stacked watcher. I keep each listener in a nullable field. Before adding a fresh one in `onResume`, I remove the previous one. The first resume passes null, so that removal has to be harmless. I prefer this to moving the registration into `onCreate`, because the existing code clearly expects resume to set the listeners up. The activity also gains an `addEditorWatcher(editor)` call in `onCreate` right after `setupViews`. I still need to confirm what that covers and that it does not add a second resize watcher alongside the one from resume.

The tests should pin both behaviours. In the growth test, I count the EditText's text watchers before and after `controller.pause().resume()`. The count must be unchanged. No public accessor exposes that count, so I read the private `mListeners` field of `TextView` through reflection. In the rotation test, after the configuration change I append many newlines to the recreated editor and assert that its height increases. This shows the fresh editor still resizes.